On the interview location screen, changing the province or city filter does not fully reset the results. The city filter from the previous province stays selected and still shows on the city tab. Paging also keeps going from wherever the old list had reached. A new filter should start a fresh list from the first page, and a new province should clear the city choice.

Right now, dismissing the province popup or the city popup calls getLocationData(), but mCurrentPage is not reset first. The reload then requests whatever page the previous filter's scrolling had reached, not the first page. Picking a province updates mCurrentProvinceId/Name and the province label, but it does not clear mCurrentCityId, mCurrentCityName or the tv_choose_city label. So a city from another province can be sent along with the new province. The city popup is only rebuilt when the new province returns a city list. When there is none, mChooseClassCityPop still holds the old province's cities.

My fix is to set mCurrentPage = 1 in both onDismiss handlers, right before the reload. I reset the page there rather than inside getLocationData, because getLocationData is probably also used for loading further pages. When a province is chosen, the city resets to 0 and "全部", and the city tab goes back to "市区". When the city response has no list, I null out mChooseClassCityPop so no stale popup remains. Whatever opens the city tab still needs a check that it handles a null popup cleanly.

A test should check four things. Switching province after scrolling requests page 1. The request carries city 0. The city tab reads "市区". A province without cities does not show the previous cities.